Our tests for the financial entry codes screen (CGS0509) only check that a code is saved with its cost centre and that one without a cost centre is refused. Nothing covers how these codes are used downstream. The SPV configuration task (SPV0102) takes a "quitado" code, which has to be an operation 04 code (settlement receivable, write-off without movement), and writes it into SPVConfig.xml. We want a test that creates such a code through the screen, has SPV0102 accept it, and confirms the generated configuration holds it. That way a break between the two screens gets caught.

Right now the CGS0509 test class has a case that saves code ZZ1 with description, cost centre ZZC0001 and checks ab49cc in Ab49. Another case shows that a code without a cost centre is refused. No case sets the operation combo, and nothing connects a saved code to SPV0102. What's missing is a check that a code of operation 04 is stored as operation 4 and that SPV0102 will take it in its quitado field. I'm keeping this in the CGS0509 test class instead of the SPV test side, because the code has to be created through this screen first. I'll reuse the existing helpers (salvaNovo, escolhe, escreve) and choose the operation with escolheNoCombo using the exact item text "04-Quitação a receber (baixa sem movimentação)".

The flow is: save ZZ4 and assert that SELECT ab49oper returns "4". Then open SPV0102 with abreTarefa and type ZZ4 into txtCodigoLctoFinQuitado. The generation probably needs the SAT DLL name too, so I fill txtNomeDLLSAT with "libsat.so". Then click btnGerarArquivo and answer the two dialogs. The first is "Confirma a execução do processo?" and the second is "Arquivo de configuração SPVConfig.xml gerado com sucesso!". Finally I read the file back through SPV0201BO.carregaArquivoDeInicializacao() and assert that getCodigoLctoFinQuitado() is "ZZ4". Checking the persisted value, not just the dialogs, is what proves the code got all the way to the config.

For cleanup, a finally block disposes the SPV0102 window on the EDT and deletes SPV0201BO.ARQUIVO_CONFIGURACAO. That way a leftover SPVConfig.xml can't affect other tests or the real environment, even if an assertion fails. I'll also update the class Javadoc to mention the new scenario.